The test classes' doc comments still refer to the work by "job" numbers ("jobs 18-22", "job 2's checks", "job 35's refusals" and so on). These numbers come from an outside list that means nothing to someone reading the tests, and they will drift as things change. Each comment should describe the behaviour it checks in its own words. One profile test also checks that going back lands on the "me" tab by comparing the pager position to a bare 4. It should say which tab it expects, so that the check still reads correctly if the tabs are ever reordered.

Several test classes carry "job N" tags in their doc comments, both on the class and on each test. In this profile test class the class comment reads "jobs 18-22", and the tests are tagged job 18 through job 22, with job 20 and job 21 each used twice. The sign-up, start, discover and mine test classes follow the same scheme. After the tag, each comment already describes what the test does: the own profile with counts and strip, the album pages at 9 a page, the viewer's i/n and hidden bars, and so on. The tag adds nothing a reader can act on. It points into a numbering that lives outside the code.

The fix is mostly to delete the prefixes and keep the sentences that follow. Most comments read fine once "job N:" is gone. A few lean on the number grammatically and need rewording instead. "job 2's checks" becomes a statement that register refuses bad input, and "job 35's refusals" becomes "publishing refused". In this file every comment survives simple deletion. That includes the two-line comments on cameraShotForAPost and photoViewer, where only the first line changes and the continuation stays as it is. I want the meaning of each comment untouched: same behaviours listed, same parentheticals.

I considered replacing the numbers with links or moving them into a separate mapping. That would keep the coupling I want gone. The descriptions are already self-sufficient, so the simplest outcome is comments that stand alone.

The one code change in this file is in ownProfileAndAvatarChange. After going back from the profile, it asserts that the ViewPager's current item is 4, meaning the "me" tab. That literal repeats knowledge that belongs to MainActivity's tab order. I compare against MainActivity.MINE instead. I still need to check that MainActivity exposes such a constant with value 4 and that the activity itself uses it when it selects that page. If it doesn't, the constant has to be defined there, public or at least reachable from the test package, so that test and app share one source. This is probably the only bare tab index in these tests, but I should search the other test classes and MainActivity for similar literal pager positions and bring them in line too.

The other test files change the same way: the sign-up, start, discover and mine classes lose their job prefixes. Further files also change, and I should grep for any remaining "job " or "jobs " in comments across the test sources so none are left behind.

No test's behaviour changes except the pager assertion, and that one must stay equivalent. If the constant equals 4, the test passes exactly as before. If the constant were wrong, ownProfileAndAvatarChange would fail on that assertion, and that failure is the check worth keeping. The test should go on pinning down that the back button from UserInfoActivity returns to MainActivity on the "me" page and that the avatar there is loaded and square. Running the full suite after the edit confirms that only comments moved and that the named tab index matches what the app actually selects.